The generated smelting and blasting recipes from the recipe provider don't get ids in our mod's namespace. "create_spaghetti" is run straight into the result name with no separator. Recipe ids should be "create_spaghetti:" followed by the path, so the files sit under our own data.

The helper that builds one cooking recipe per ingredient saves each recipe under a string id. That string is "create_spaghetti" followed directly by the result name, pRecipeName, an underscore and the ingredient name. There is no colon in it, so the save call probably parses it as a path with no namespace and falls back to the default one. The recipes then end up with odd, run-together names outside our mod's namespace. The doc comment describes the same join, so it must change along with the code.

The smallest fix that fits the existing string-building style is to add the colon after "create_spaghetti" and reword the comment. Building a separate resource location from a namespace and a path would also work, but it changes more for no gain. The rest of the path must stay valid as a resource path. The comment's warning still applies: a duplicated ingredient gives the same id twice. I still need to check whether anything refers to the old ids. A test should run data generation and confirm that each cooking recipe's id has the namespace create_spaghetti and that every id is unique.